The character select screen is still named UpgradeScreen, and its companion screen UpgradeScreen2. Neither name fits what the screen does, so readers and tests have trouble finding it. The screens should carry names that describe them, with every caller and test updated to match.

The screen at issue is the one where a player picks a character from the roster. A comment on the roster entry class already calls it "the character select screen (UpgradeScreen)", which admits the class name is misleading. So I am renaming the class to CharacterSelectScreen, and UpgradeScreen2 becomes LevelBriefingScreen. A plain rename that leaves behaviour alone is cleaner than keeping an alias or a thin subclass under the old name. Nothing outside the package needs the old name kept alive.

In this arrow button, the only references are the import and the static members selectedIndex, slotFrames and shiftSelection. The disable conditions stay exactly as they are. Back is disabled when selectedIndex < 0, and forward when selectedIndex >= slotFrames.length - 2. Other places that construct the screen or touch its statics need the same update: PlayButton, ModeButton, LevelButton, LevelSelectScreen, CollectionScreen and the tests. The existing navigation tests should still pass with the new class names in tapTo and instanceof checks.